When an app's downloaded archive turns out to be corrupt or truncated, the install can still end up looking successful. Extraction errors are logged and then dropped, so the later install steps run anyway against partial contents. Also, when an update in single-app mode hits a checksum mismatch, the app is left flagged as updating and never reset. A broken archive should fail the install: the app should return to "installable", no install should stay in progress, and a checksum failure during an update should leave the app runnable.

In AppInstallController, the unzip routine wraps its entry loop in a try whose IOException catch only calls Log.d with the message. The method then returns normally. The caller cannot tell that extraction broke partway, so whatever comes after unzipping proceeds as if the contents were complete. The simplest honest fix is to rethrow from that catch. The finally block still closes the streams, and the failure reaches whatever handles install errors. I'd rather do that than add a success flag, because opening the file happens inside that same try, so its IOException is caught by the same catch too. I still need to confirm that the caller in installTheApp turns the exception into a failed install that clears installInProgress and puts the app back to installable.

The checksum path has a related gap. When mCompleteCallback is set, only the callback is told, and handleAppInstalled is the one that clears installInProgress. So with a callback, as in single-app updates, the model stays in progress. In that branch I'll set mAppModel.installInProgress to false and call mAppListController.appReset with the name, then notify the callback. I'll also update the comment there and the one above the entry loop.

For tests, the install test should hold the installTheApp task with AppHost.holdNextTask. It should truncate the download file to 60 bytes with RandomAccessFile before extraction, then run the held task on AsyncTask.THREAD_POOL_EXECUTOR. After that it should assert the status is "installable" and that no InstallApp record remains. In the single-app test, I'll serve a zip whose content no longer matches the announced checksum. The test should expect the checksum error text on screen and check that appIsUpdating("notes") is false.